On the self-drive booking screen, refreshing from the header reloads the car but the total stays at the old figure. If the owner has changed the price in the meantime, the renter sees a stale total, and that stale total goes into the order. The refreshed price should always be counted into the total shown and into the order sent to payment.

A second problem: when a pick-up day later than the return day is refused, the renter can still press book. The order then goes out with the earlier date pair. Booking should be refused until a valid pair is chosen.

Today the header's right button on the booking screen reloads the car detail. The reply comes back as 10024 and the screen shows "刷新成功". The dates the renter picked stay on screen, and the test already checks that. What it never checks is the total after a price change. The total is probably worked out when the car first loads and again when dates or options change, but not when a refresh replaces the car's data. So if the owner lowers the daily price between the first load and the refresh, the "合计" line and the ConOrder passed to OrderPayActivity both keep the old total. With the seeded car, two days, insurance, door service and 0.75 km, that old total is 2309.75. After the owner sets the price to "100", it should become 2253.75.

The fix I want is for the refresh reply to run the same price calculation the date and option changes use. Copying the new price into a field would not be enough, because the total depends on hire days, insurance, door service and service distance together. Recounting through one routine keeps the screen and the order in step. The order's total_fee should come from that same recount, not from a value cached at first load. The refresh must not reset the chosen dates or the switches, so the recount has to read the current screen state.

The second bug is in date picking. When the renter picks a pick-up day after the current return day, the screen shows "还车时间不能小于取车时间" and keeps the dialog open. But the previously accepted pair probably stays stored, so pressing book sends it. I would rather mark the pair as no longer valid when a pick is refused than silently keep the old one. The book button then checks that a valid pair exists before anything else. If it does not, it toasts "请选择正确的取车时间和还车时间" and starts nothing. Keeping the old pair is exactly the trap. The renter believes they changed the dates, and the order carries different ones.

For the test, I simulate the owner's edit inside the renter's flow. I log in as 13800000002, load the car for editing (10021), set the price, and submit (10022 with res 1). Then I log back in as 13800000001 and refresh. After the refresh, the test asserts the new total on screen and in the ConOrder, and that the dates and other fields are unchanged. For the date case, door service is switched off again first, so the missing delivery coordinate does not mask the date check. The test picks today plus 5 for pick-up, sees the refusal toast, and dismisses the dialog. Pressing book must then give the new toast and start no activity.

Related screens probably need similar care, and the neighbouring tests cover them. These are the car detail's book button when the detail never arrives, the nearby list without a location, and collection paging during a refresh. I will check each against its own test rather than assume the same cause.